The helper that prepares outgoing request bodies is called decryptJson, although every caller uses it to build a request before sending it. One invoices file even imports it under an alias to hide the wrong name. It should have a name that says what it does, so request code reads correctly.

Right now each repository call, such as isShowGiftIconRequest, builds a JsonObject with member_id and any other fields. It passes that through decryptJson(false), either as an extension or as decryptJson(request, false), and hands the result to the service together with getApiKeyHeaders(""). Nothing is decrypted here, so the name misleads readers. The invoices file works around this with "decryptJson as encryptJson". Aliasing at every call site would only spread the workaround. Renaming the function in the explore package fixes the name once, for everyone.

The parameter name changes too: it becomes isOffline instead of encryptFields. The explore callers that pass it as a named argument have to change with it. Positional callers keep passing false. I still need to check that both call forms, the extension and the two-argument one, resolve after the rename, and that no file outside the ones I touch still imports decryptJson. A test should confirm that a request like isShowGiftIconRequest still sends the same member_id body and headers as before.